The static helpers in MBMediaView that the click listener calls have opaque numeric names like access$50200. This makes the listener's click handling hard to read and review. Each helper should carry a name that says what it does: show the controller, enter full screen, show system UI, open the click URL.

MBMediaView has four static helpers with numeric names. access$50200 makes mediaController visible. access$50300 sets isFullScreen to true and applies SYSTEM_UI_FLAG_FULLSCREEN. access$50400 applies SYSTEM_UI_FLAG_VISIBLE. access$47800 starts an ACTION_VIEW intent for clickUrl with the given context. MBMediaView$11, the click listener, picks among these by isFullScreen and other state, and its header comment even refers to access$50200 by name. So a reader has to jump to each body to follow the branches. I'm renaming each one after its single effect: showController, enterFullScreen, showSystemUi, openClickUrl. I'm leaving the bodies alone.

I keep them as static methods taking the view rather than turning them into instance methods. That keeps the call sites in MBMediaView$11 a pure rename, with no change in behavior. The listener's calls and its header comment have to change with them. I still need to check the rest of the project for other callers of the old names. A test should pin down that each click branch still reaches the same effect: controller visible, full-screen flag set, system UI visible, URL intent launched. It should also confirm that the ad session report still happens only on the URL path.